In the common contact list, three things are wrong. In B2G mode, the edit area on each row is not made visible before the traveller-type markers are applied. Contacts whose passenger type is missing entirely can still be ticked, even though a type of "0" already marks a contact as incomplete. In scene 3, children and infants taken out of the loaded list still show up in the adapter's data. Rows should show edit access and block incomplete contacts, and scene 3 should list only the contacts that remain.

In the B2G branch, the one that runs when isOutLb is false, getView reads contactMx.getLx() and toggles the contact_out marker, but it never turns on edit_lineral. I make edit_lineral visible just after lb is read in that branch so the edit area shows for every B2G row whatever the lb value is. The click handler only treats passengertype "0" as incomplete. A null or empty type falls through to the normal selection path. I widen the check with TextUtils.isEmpty so those contacts go through the same path: they are unticked and removed from the chosen list if they were ticked, and colleagues (type "1") still get only the toast. I need to confirm TextUtils is imported.

The loading method does datas.addAll(cos) first and only then, when yycj == 3, strips children ("2") and infants ("3") from cos. The removal therefore changes only the caller's list. datas has already copied every reference, so the filtered contacts still appear as rows. The fix is to move addAll after the filtering loop, not to filter datas separately, so one list is the source of truth. The returned removed count stays the same. The backward loop still avoids skipping elements, and isClean still clears datas first. formatChoosed runs after addAll, so check marks apply to the filtered data.

Tests should cover these cases. A scene-3 load with mixed types yields rows without "2" or "3" and returns the right count. A contact with an empty passenger type cannot be ticked. A B2G row shows edit_lineral.